The shared helpers for the community tests are misleading. The javadoc on `reader` implies the reader is already registered in the app. `female` returns a key that callers probably never use. The helpers should state plainly what they do, so test authors don't rely on behaviour they don't have.

In the abstract `SocialTest`, `reader(nick)` signs the nickname in on the server and returns `{ userkey, userid }`. Its javadoc calls this "another reader, registered on the server", which hides that the app itself has not seen this reader yet. `female(nick)` signs in, sends an `UpdateUserRequest` with sex 2 and asserts success. It then returns `r.userkey`, which is the same value as `key()` right after sign-in. The return value is probably unused, since callers can read `key()` themselves. I'll check every call site before relying on that.

My fix is to make `female` void and rewrite the `reader` comment to say the reader is newly signed in on the server but not yet in the app. The other choice would be to keep the return and document it, but a redundant return invites confusion. If any call site assigns the result, it has to switch to `key()`. The friends-feed test comment and an inline `android.app.Activity` in `RulesTest` are being tidied as well. No behaviour changes, so compiling the tests and running them is enough.